The `hashCode` in `FilterState` is hard to read. It threads its running value through a chain of temporary locals and nested parentheses, with the boolean term added at the front. Rewrite it so each field visibly folds into the hash in declaration order. It must produce exactly the same values, because callers may rely on them and the comment's worked example must stay true.

The present method multiplies `query.hashCode()` by 31. It then adds each nullable field (`lat`, `lon`, `distKm`, `categorie`), using 0 for null, and multiplies by 31 again after each one. Last, it adds `Boolean.hashCode(showFavorisOnly)` in front of the final product. Expanded, that is ((((q·31+lat)·31+lon)·31+dist)·31+cat)·31+bool. That is the ordinary fold of h = h·31 + next over the fields in declaration order. The odd layout only hides it. So I restate it as that fold: start from the query's hash, fold each field with `Objects.hashCode`, which returns 0 for null just as the ternaries do, and finish with the boolean. I don't reach for `Objects.hash(...)`. It seeds the fold with 1 and boxes its arguments, so it would change every value.

Edge cases: all-null optional fields must still count as 0, and `query` must stay non-null. The comment's example must still hold: with only query "a" set, the hash is 97 times 31 five times plus 1237. A test should pin that exact number. It should also check that equal states give equal hashes, and that changing any single field, including the flag, can change the result. The sibling value types with the same hand-expanded shape are probably worth tidying the same way, keeping their values unchanged.